The input editor screen has a cluster of bugs. The second colour button opens the palette preset with the first colour. A saved input gets its width stored as its height. Editing an existing input reads the wrong "type" column. Empty or oversized numbers in the min/max fields crash the screen. Database cursors are left open on several paths. Leaving the screen can freeze the UI while a help download finishes, and quick taps can start two downloads. I want all of these fixed so editing inputs is reliable and the screen never hangs or crashes.

The palette launched from btn4 sets colortype to 1, which marks the second colour. It is still seeded with color, not color2, so the user always starts from the wrong swatch. In the UPDATE statement, height is written from width_input, which silently corrupts every edited input's height. Both are one-word fixes. The height error does make me wonder whether the INSERT path has the same slip. That still needs a look.

In the lookup that loads an existing input, Connection.type is aliased as inttype and Objectinput.type is left bare. The code reading an "inttype" column therefore gets the connection type instead of the input's own type, and "type" probably resolves to the input's. Swapping the alias puts each value where the reader expects it, so I don't have to touch the column lookups that follow.

Cursor handling leaks in several places. In the save path, the duplicate-name branch shows a toast and keeps the activity open without closing c or the database. After inserting into Object2, c is reassigned to a new query while the old cursor is still open. The success path calls closeDB without closing c. I'll close the cursor at each of those points. In the pointer list loader, the cursor is local to the try block, so the finally block cannot reach it. I'll hoist it to a null-initialised variable and close it in finally if it is still open. The spinner-filling method gets a close after the adapter is set.

Number parsing crashes on user input. The range-updating method calls Long.parseLong on the max field directly, and an empty field throws NumberFormatException. There's nothing sensible to compute then, so returning early is right. In the type spinner listener, min is parsed with Integer.parseInt. There I'll default to 0 on a bad value rather than bail, because the type change itself still has to apply. The signed-range check uses Integer.parseInt for max, so anything past int range throws before the "> 32767" comparison can reject it. Parsing as long lets oversized values reach the error message instead.

For the help download, helpdownloading is only set true inside the new thread's run. Two taps before the thread starts both pass the check and spawn two threads. I'll set the flag on the UI thread before creating the thread and make the field volatile, since two threads read and write it. onStop currently clears the flag and calls stopHelpThread, which interrupts and joins. Joining on the main thread during a slow network read stalls the UI. I'll only interrupt helpbackground and let the thread clear its own flag when it ends. I still need to confirm that run resets the flag in every exit path, including exceptions. Otherwise the button stays dead after an interrupted download. The redundant set inside run is harmless.

Tests should check these points. Saving an edited input keeps distinct width and height. The second colour button opens with color2. Reopening an input restores its own type. Empty min or max fields, and a max like 99999999999 for signed, produce no crash. A double tap starts one download. Stopping mid-download returns promptly and lets a later download start. A strict-mode or leak check can confirm that no cursors stay open after the duplicate-name path.